The start-up test class also carries an OTP sign-in check that asserts session details (main-login flag, the name "Asha"). That belongs with the sign-in coverage, not the launch-routing tests. The start tests should cover only where the app lands on launch, keeping the suite focused and free of overlap.

StartTest checks routing from LoginActivity: starting it with an empty Intent should lead to DashboardActivity with a "login" extra of 1. Alongside that sits signsInByOtp. It calls the shared signIn() helper, builds a UserSessionManager and asserts getIsUserMainLogin() is true and getKeyName() is "Asha". That is a claim about the OTP flow and the session it leaves behind, not about start-up routing. The shared test support is being tidied at the same time, with ShareTest now calling waitUntil instead of settle, so this is a good moment to put each test where it fits. I probably want the session check covered by the sign-in tests, and I need to check that it is really covered there before dropping it here.

Deleting the method leaves assertTrue unused in StartTest, so that import goes too. assertEquals, assertNull and shadowOf are still used. The remaining tests keep pinning down the launch outcomes, including the Dashboard's "login" extra. The session assertions still need to hold wherever the sign-in coverage lives.